After a customer edits their business card and returns to it, the card page keeps showing the old details and QR code. It should show the new title and its QR right away, so customers can see that their edit has taken effect.

The ViewPagerAdapter in this file extends FragmentPagerAdapter. That base class keeps each page fragment in the FragmentManager, tagged by the ViewPager's id and the item id, and reattaches it by that tag. So when the card screen builds a new adapter with fresh fragments after an edit, the ViewPager probably finds and reattaches the old fragments. The fresh ones are never shown, and the old title and QR stay on screen. FragmentStatePagerAdapter does not reuse fragments by tag. It asks getItem for each page and takes the fragment from the list. Switching the base class makes a new adapter show its own fragments. I'm updating the class comment to state that contract.

The constructor and getItem should still compile against the new base class, but I still need to check which FragmentManager each caller passes. The test should open the card, edit the position to "Giám đốc chi nhánh", and feed the result back. It should then wait until the new title appears and a QR drawable is showing on that same page.